On the commission screen, when I tap the card field, pick a different bank card in the card chooser and come back, the screen switches back to my default card. The withdrawal then goes to the default card and not the one I picked. The card I choose should stay selected when I return, and the default card should only fill the field when no card has been chosen yet.

Right now getUserBank runs on every resume, after the team total loads. It fetches the member's banks and loops over the whole list without breaking. For every entry with getIsDefault() == 1 it loads the logo into ivRechargeType, sets tvRechargeType to the bank name with the last four digits, and presumably sets bankId. So returning from ChoiseBankActivity goes through the result and then onResume, and the user's pick is overwritten by the default card. If several cards are flagged default, the last one wins. If none is flagged, bankId keeps its value.

I want the default to apply only while nothing is chosen, which means while bankId is still -1. The smallest fix is to add bankId == -1 to the default check. I considered skipping the whole fetch once a card is chosen, but a guarded condition keeps the existing flow and leaves the no-default case the same. There is one side effect. After the first default match sets bankId, later default entries in the same pass no longer win, so the first default is used instead of the last. I also need to confirm that bankId starts at -1 and that the chooser's result sets it. A test should add a default and a non-default card, pick the second one in the chooser, pause and resume, and assert that tvRechargeType still shows the picked card.